The BaseView contract has a method called showNetworkError, but every implementation of it shows the status layout's loading screen. The name misleads callers about what they will see. The view interface and its implementations should name this behaviour for what it actually does.

Right now BaseView declares an abstract showNetworkError. It also has a default showLoadingLayout that only forwards to it, and a comment explains that the status layout's d() which showNetworkError calls is really the loading layout. BaseActivity, BaseFragment and BaseDialogFragment each implement showNetworkError as statusLayoutManager?.showLoadingLayout(). So the abstract name describes a network error screen that is never shown. I could keep the forwarding default and just rewrite the comment, but that leaves two names for one behaviour and a trap for whoever implements BaseView next.

I'll make showLoadingLayout the abstract method. I'll drop the forwarding default and its comment, and take showLoadingLayout out of the header's list of observer aliases, since it is no longer one. Each base class then overrides showLoadingLayout directly. The comments in BaseActivity and BaseDialogFragment that list the no-op methods when there is no status layout manager need the new name too. Any other callers of showNetworkError in the project still need a look, because they will no longer compile. A test should check that calling showLoadingLayout on a base view with a status layout manager reaches that manager's showLoadingLayout, and does nothing when the manager is null.